The sequence element class names its operations play() and stop(), but one bumps the animation step and the other draws the current frame. GameCanvas's playSequences/stopSequences wrappers repeat the misleading names. Readers of the frame loop get the wrong idea; rename to match what happens.

Right now SpriteSheet.play() only increments step, and stop() looks up the sheet in GameCanvas.spriteSheets by entry[0]. It gets the animation length for entry[1] and picks a frame from step plus GameCanvas.sequenceStepOffset, wrapped into range even when negative, then draws it. Nothing starts or halts anything. In the frame loop, playSequences() runs when playPhase is not 3, then the screen is cleared, then stopSequences() draws every sequence. So "stop" is really the per-frame draw, and it runs even while advancing is skipped. That pairing is confusing.

I'm renaming to advance() and draw(), with advanceSequences() and drawSequences() in GameCanvas, and fixing the class comment to match. Behaviour stays exactly the same: call order, the playPhase check and the offset math are untouched. I still need to search the project for any other callers of play() or stop() on these objects. No new test logic is needed beyond confirming the loop still advances and draws as before.